The layout template model has renamed some of its members: the overlap flag, the default-caption lookup, the blank-template check and the photo slot count. The spine text editor still uses the old overlap flag name and no longer compiles. It should build again and keep behaving exactly as it does now.

The spine text editor reads the template's overlap flag in two places. The first decides whether a page with a pattern background uses that pattern behind the edit field; the pattern is skipped only for covers whose template overlaps. The second handles a front cover with an overlapping template: it picks a background that contrasts with the spine colour, so black on a light spine, instead of the usual rule of turning a light page background black. The template field is now called `isOverlap` rather than `overlap`, so both references have to point at the new name. I am not adding an accessor or a compatibility alias, because the other callers move straight to the new names too. Examples are `getDefaultCaptionText`, `hasNoPhotos` and `photoCount` in the edit-text activity and the drag adapter.

Neither condition changes. The null check on `template` stays in place, while `page.getTemplate()` in the first condition stays unguarded, just as it is now. To confirm the rename is purely mechanical, a test should cover a front cover with an overlapping template on both a light and a dark spine colour, plus a pattern-background cover page where overlap is true and where it is false. Any other users of the old field name still need a search before this builds.